An incoming video or voice call invite stores its room id in a static field. A delayed foreground launch runs on a background thread and checks that field before opening the call screen. A caller-cancel message clears the field. These happen on different threads with no coordination. A cancel can therefore slip in between the check and the launch, so the call screen opens for a call that was already cancelled. The same room could also be opened twice. The launch-or-cancel decision needs to be consistent, so that a cancelled call never shows a calling screen.

Right now `mCurrentCallingRoomId` is a plain static String. When a video or voice invite arrives, a runnable sleeps and then does a check-then-act. It tests that `mCurrentCallingRoomId` is non-null and equal to `channelId`, builds the Intent, calls `startActivity`, and sets the field to null. The cancel paths for custom types 13002 and 14002 set the field to null from whichever thread handles the incoming message. Nothing orders these writes and reads. The launching thread may not see the cancel's write at all. Even if it does, the cancel can land after the equality check but before `startActivity`, and the activity still opens.

The fix has two parts. First, make the whole compare, launch and clear sequence atomic with respect to the cancel. Second, make the cancel's write visible. I'll mark the field `volatile` for visibility. I'll wrap both the video and voice launch blocks, check through to nulling, in `synchronized (VideoChatManager.class)`. I'll wrap each cancel's null assignment in the same monitor. The field is static, so the class object is the natural lock. No instance lock is shared across these callers.

An AtomicReference with compareAndSet could handle the clear-after-launch step. It would not stop a cancel landing between the compare and `startActivity`, because the launch has to happen in between. Doing the clear first and then launching is another option. It would avoid the double launch, but a cancel arriving right after the clear would still be missed by the launch. A lock around the whole decision is simplest and matches the existing structure. `startActivity` only posts the request, so holding the lock across it is cheap. The sleep stays outside the lock, so the delay never blocks a cancel.

The invite paths also assign the field when a new invite arrives. A newer invite overwriting the id is the intended way to make an older pending launch drop out. With `volatile`, that plain write is at least visible. An overwrite can't land mid-critical-section in a harmful way, because the launch compares against the id it re-reads inside the lock. Wrapping that assignment in the lock is probably not necessary. The cancel path still broadcasts `ACTION_CALLER_CANCEL` outside the lock, which is fine. That covers a screen that did get opened just before the cancel took the lock.

For testing, I'd drive an invite and then a cancel on another thread, both timed inside the delay window. The activity must not start. Then do a cancel timed after the launch. The activity should start once, and the cancel broadcast should still fire. Finally, send two invites quickly. Only the newer room's launch should proceed, and a repeated launch for the same room must not happen, since the field is nulled inside the lock.